The registration screen fetches its captcha image from a fixed, hard-coded server address. It ignores the app's configured server, so the captcha breaks on any other backend, including local or test servers. It should load from whichever server the app is set to use.

Right now `displayCaptcha` builds the captcha URL by joining a fixed literal host and port to the register captcha path, plus a timestamp that keeps each fetch uncached. Everything else in the app probably reads its base address from `RestConstants`, and tests point that at a mock server through the server setting. The captcha alone stays pinned to one machine, so switching servers breaks registration. I'll use `RestConstants.httpHostMain` as the prefix and keep the path and the `time` query as they are. That matches how the terms page is expected to resolve its address. I'm not adding a second config knob.

The path begins with a slash, so I still need to check whether `httpHostMain` can end with one and produce a double slash. The value is read whenever the captcha is shown, but a change to the setting takes effect only after `RestConstants.uninitialize()`, as the test server does after setting it. A test should point the server setting at a mock server, open registration, and check that the captcha request reaches that server's captcha path.